Saving a store's chosen map position does not say which store it belongs to, and it sends an address that is not wanted. The order of latitude and longitude also differs between the store map contract and its presenter, so the two can get swapped. The save should send the store's id with a latitude and longitude in one agreed order, so the position is stored for the right store.

Today StoreMapPresenter.saveMapInfo takes latitude, longitude and address. It shows loading, passes them to the model, and observes on the main thread while subscribing on io. StoreMapContract declares both the model and presenter methods as longitude, latitude, address, which is the reverse of the presenter's names. Java matches arguments by position, so a caller who reads the contract probably ends up swapping coordinates. Nothing identifies the store either. I could just add a store id in front and keep the address, but the request is only about position, so I am dropping address. The contract and presenter will both read storeId, latitude, longitude.

The model implementation and the activity that calls saveMapInfo must change with it. The activity has to supply the store id, and I still need to check where it keeps one. A test should check that the presenter passes storeId, latitude and longitude to the model in that order, and that loading is shown first.